The redux store wiring is typed against opaque names like a_2, g_2, e_2 and d, which makes the builder, its interface and every middleware hard to read and maintain. These signatures should use the readable redux action, store and state types, with unchanged behaviour.

Today AppReduxBuilder's companion implements ReduxBuilder<AppState> and builds the store by calling e_2 with the reducer, the starting state, the middleware list and a fixed false. The types on that path are a_2 for actions, g_2 for the store and d as the state bound, and it is unclear what they are. I want Action, Store and StateType from the redux package instead, and I will call Store directly with the same four arguments, false included. I am also renaming the appState parameter to state, because it is generic over T.

The middleware type currently takes a nullable dispatch function. I am making it non-null to match what InterstitialMiddleware and TravelMiddleware already accept. The interface, both middlewares and the component's storeProvider and reduxStore() all have to change together, or the build breaks. A test should build the store and check that dispatched actions still reach the reducer and pass through each middleware.